When an evaluate function updates a field's mandatory list, or clears dependent fields, only the value needs to be saved. Today these paths go through the general field-update route, which writes the whole field object with an update pattern. This is more than the operation requires and can differ from linked-form (vlist) handling. Saving should persist just the value, in main_form or in vlist_main as appropriate.

In EvaluateFunctionHelper, the mandatory-list update calls store(meta, "evaluatefunc"). That method writes only the value when isVlist is true. Otherwise it calls updateField2ObjectInDb with the whole Field object and the pattern. The loop that clears dependent fields by position does the same after setValue(""). Both callers only change a value, so writing the full object is wider than the operation. It probably also touches columns it shouldn't. For the mandatory case the row is identified by meta's id, but the value logically belongs under the "mandatory" key.

I'll add a small storeValue(fieldId, value) helper. It picks updateVlistFieldValueInDb for linked forms and updateMainFieldVallueInDb otherwise; that existing method name has a typo, which I keep. store() keeps its object-writing path for non-vlist fields. I'll have store()'s vlist branch delegate to storeValue so the branching isn't duplicated. The mandatory case stores under "mandatory" explicitly. The clearing loop passes the field's id and an empty string. I still need to confirm that updateMainFieldVallueInDb really updates by field id in main_form. Tests should check that both paths write only the value, to the right table, for vlist and non-vlist forms.